OrderRefundViewModel still takes its lifecycle owner as androidx.lifecycle.LifecycleOwner. Sibling loggers built on BaseLogObserver now take the lifecycle type x_2 instead. The refund tracker should accept the same owner type so it compiles and can be created like the others.

Right now OrderRefundViewModel imports LifecycleOwner and passes it straight to BaseLogObserver. Its nested Factory.create also declares LifecycleOwner alongside orderUuid. The other BaseLogObserver subclasses in this change, such as PrineLorDetailTracker, TalkArticleLogger, ProductReviewTracker and PhotoReviewTracker, all move to androidx.lifecycle.x_2. So this class has to follow, or it will disagree with what its callers hand in. The name x_2 is unclear, but it is what the lifecycle package exposes here. I'll use it directly rather than add a local typealias back to LifecycleOwner, which would hide the mismatch and differ from the siblings.

The import, the constructor parameter and Factory.create must change together, or the factory and the constructor stop matching. Whatever implements or binds Factory, and every caller of create, probably needs a look so it passes an x_2. Some sibling files also move UiEvent to other packages. This file keeps app.result5.UiEvent, so I should check that it still resolves. orderUuid and isViewTracked returning true stay as they are. A test should create the model through Factory with an owner and a uuid and confirm isViewTracked is still true.